Three things go wrong after the diary editor is used. When a diary is opened from a list, the main screen's overlay stays up after the editor finishes loading. Saving a draft leaves the drafts box underneath showing the old list. Saving an edit made from the read view returns to a read view that still shows the old text. Each screen should reflect what is current once the editor loads or saves.

Today the editor's load callback only hides its own loading view (clLoading). Nothing tells the main screen that the page which opened the diary can drop its overlay. The list test expects events 156 then 256, so I'll post MessageEvent(256) from complete(). Because error() delegates to complete(), a failed load also clears the overlay. That is what I want, since otherwise the overlay would be stuck.

On save in "drafts" mode, the draft is removed from prefs, but any DraftsFragment under the editor keeps its stale list. Its loadDrafts() is private and only runs on view creation. I'll make it callable and have it clear draftList first so a reload doesn't duplicate rows, then call it via findFragment after removal. Separately, deleting a draft from that screen should reset the has-draft flag when it was the paused one, matching what the editor already does.

For the read view, popping back shows a CheckDiaryFragment built from the old bean. Refreshing it in place would need a reload path it probably doesn't have. Simpler is to grab the read view before pop() and then startWithPop a new CheckDiaryFragment with the saved diary. The test should type into the editor, save, and check the single remaining read view shows the new text with the emoji code still rendered as an ImageSpan.